TalviLorFragment still extends the old BaseViewModelFragment and closes its popup through the old close() call. It should use the newer fragment base and popup-controller API that other betting screens are moving to, so popup handling stays consistent and the legacy pieces can eventually go away.

Right now TalviLorFragment extends BaseViewModelFragment, passing layoutRes from BetDetailsContainerLayout and the TalviLorViewModel class. Its closeTalviLor handler, which ignores its Unit payload, calls getPopupController().close(). QuickJalveDorFragment is being moved off the old popupController import onto getPopupController() with hidePopup() too, so the popup API is being unified and close() is on its way out. I'll switch the base class to BindingFragment from ui.base2. Its constructor takes layoutId instead of layoutRes, and I keep the same layout resource and viewModelClass. Dismissal becomes hidePopup().

The onViewCreated body and the event observation stay as they are. I still need to check that BindingFragment exposes binding and viewModel the way this fragment's onViewCreated expects, and that hidePopup() really does what close() did. A test should confirm that firing the close event hides the popup exactly once and that the fragment still inflates the bet-details container layout.